The map screen's event handler is hard to read and does not match how the rest of the app now talks to the map fragment. It reaches directions through a static-style companion call that takes the fragment as its first argument, although other callers such as the dropped-pin observer and the deep-link runnable are moving to calling directions on the fragment itself. It also builds the coordinate lookup from a loader object plus positional null and numeric arguments, and reads the dropped pin through unclearly named fields. Clean it up so it reads as plain Kotlin, without changing what any event does.

Today `MapEventHandler` implements `Function1<Any?, Any?>`, even though every branch is a side effect. For a dropped pin (case 0), it reads `mapFragment.searchViewModel.value` to force the view model into existence. It then builds `Coordinates` from `position.z0` and `position.A0`, fields whose meaning is unclear, and starts the lookup through `liveDataWithContext(null, CoordinatesLoader(coordinates, null), 3)`. Cases 1 and 3 open directions through `MapFragment.Companion.fetchDirections(mapFragment, ...)`.

I plan to make the handler a `Function1<Any?, Unit>`. The dropped pin should take its coordinates from `latitude` and `longitude`, and the lookup should pass a lambda to `liveDataWithContext`. Both directions calls become `mapFragment.fetchDirections(...)` with the same remaining arguments. This only works if `fetchDirections` can be called on a `MapFragment` instance, as a member or an extension. The other callers, `DroppedPinObserver` and `DeepLinkRunnable`, move the same way, and any remaining companion callers still need a look.

One point needs care. Once `searchViewModel` is read without `.value`, I have to confirm that reading the property still creates the view model. Otherwise the comment saying it exists before the lookup starts stops being true. I also need to check that no caller uses the old `Any?` return value.

Some things must stay as they are. A saved place without coordinates still opens directions with a null destination and `MapNavigationSource.SAVED`. Case 3 still passes a null destination with `pair.first` and `pair.second`. The dropped-pin path still uses `viewLifecycleOwner`, so it still throws when the fragment has no view.

A test should pin down the following:
- a dropped pin's latitude and longitude reach `Coordinates` in that order, not swapped;
- a saved place with no coordinates produces a null destination;
- the pair case forwards its place and source unchanged.